In gifanimate, the FileProvider authority for the shared GIF is built with a needless double getApplicationContext() call. It works, but it is confusing to read. I want it simplified so the authority plainly reads as package name plus ".provider", with no change in behaviour.

On SDK N and above, gif_internal comes from FileProvider.getUriForFile. The authority it uses is getApplicationContext().getApplicationContext().getPackageName() + ".provider". Calling getApplicationContext() on the application context returns the same application context, so the second call does nothing except make a reader wonder whether a different context is meant. The comment above the call already says the authority is "<package>.provider" and must be declared. I will call getApplicationContext().getPackageName() once, so the code matches that comment. The resulting string is the same, so the declared provider authority does not change. The pre-N branch using Uri.fromFile stays as it is, and so does the catch that shows the toast.

This is a readability cleanup in the same spirit as inlining the temporary AdSize in SettingsApp. A test only needs to confirm that the URI built on N and above still carries the authority of the package name plus ".provider".